Each time speech and sound are set up again, for example when the Tables tab is shown again, a fresh text-to-speech engine and sound pool are created while the old ones stay alive. They leak and hold native resources. Only the current engine and pool should remain.

Right now `initialize()` assigns a new `TextToSpeech` to `tts` and a new `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` to `soundPool` on every call. It never touches what those fields held before. `initialize()` evidently runs more than once, since showing Tables again sets speech up anew. So each call after the first orphans an engine bound to the speech service and a pool holding loaded sounds. Nothing releases them.

The simplest fix is to tear down the old instance just before it is replaced: call `tts.shutdown()` and `soundPool.release()` when the field is non-null. The null check covers the first call. I prefer this to guarding `initialize()` so it runs only once. The existing behaviour of rebuilding both, and reapplying the language in `onInit` with fresh preferences, probably matters to callers.

The test should show Tables twice. It should then assert that `app.tts` is a new instance and that the shadow of the first engine reports `isShutdown()`.